In the investor event list, a pull-to-refresh that comes back empty leaves the old items on screen instead of showing the empty state. Also, after an empty result, a later non-empty page keeps showing the empty-state view. The list and the empty view should always match the latest response.

In the empty-result handler, a load-more (loadDataType == 1) calls finishLoadMoreWithNoMoreData, and then the empty-state view is shown only if data.size() == 0. On a refresh (loadDataType == 0) nothing clears data or the adapter. So the old items stay, data is non-empty, and the empty state never appears. I want the refresh branch to clear data and give the adapter an empty list. Then the size check that follows shows the empty state as intended. A load-more that returns nothing should keep the existing items, so I leave that branch alone.

In the success handler, nothing restores visibility once the empty state has been shown. I will hide llLoaDataStatus and show rv every time data arrives, for both refresh and load-more, instead of relying on some earlier layout state. A test should check two things. First, refresh → empty shows the empty view with no rows. Second, empty → refresh with items shows the list and hides the status view.